The department manager's child-fetch and top-level load methods still take a ContactDataHandler, but the callers that drive department selection work with a SelectParamsHolder. These methods should accept SelectParamsHolder instead. Also, if a top-level load is requested while one is already running, the second request should return immediately rather than start a duplicate load.

Right now fetchChildDepartments takes a ContactDataHandler, and loadDepartments takes a WeakReference<ContactDataHandler>. loadDepartments only handles the top level: a non-null parent is just logged. Both methods are @Override, so changing the parameter type to SelectParamsHolder here also means changing the abstract signatures in DepartmentManager. Every caller and every other implementation needs a look too. Inside the bodies, whatever the code currently calls on the handler has to exist on SelectParamsHolder, and I still need to confirm that.

For duplicate loads, I'm adding a volatile boolean, initialized, on the singleton instance. loadDepartments sets it when a top-level load starts and returns at once while it is set. The flag must be cleared on both the success path and the failure path, or no later load would ever run. A volatile read followed by a write is not an atomic check-and-set, so two threads could still both get through. I'll decide whether that is acceptable or whether I need a compare-and-set. Tests should check three things: a second call made while a load is in flight issues no new request, a call made after completion or failure loads again, and the handler it receives is the SelectParamsHolder.